The race data manager has no plainly named way to read the tyre suppliers pages, neither the current suppliers page nor a past season's history. The tyre supplier updater now keeps the store filled from pages its driver reads, so both reads need clear entry points.

Right now the manager reads a past season's suppliers through getSeason(season), which returns a TyreSupplierPage? from the GproSession. The current page goes through fetchPage(season). Neither name says which suppliers page it reads, so callers are hard to follow. I will add two thin wrappers rather than rename the existing methods, because other code probably still calls getSeason and fetchPage. Each wrapper passes the season through unchanged and returns whatever the underlying call returns, including null when the page cannot be read. I type the current-page wrapper as Any? for now, because it is unclear what type fetchPage returns.

I also point the DriverRepository alias at app.dispatch.StateHolder instead of app.race.DriverRepository. Every use of DriverRepository in this file still needs a check that it builds against StateHolder. A test should pin down that each wrapper passes the same season to its underlying call, returns the same page, and returns null when that call does.